The helper in PowerEvents named timeSlow handles more than the time slow. Per its own comment, action 22 starts the uplift, 23 starts the combo and 24 toggles the time slow, and it forwards to both ComboServer.slowTime and UpliftServer.handle. Anyone reading the action dispatch or the per-tick and disable paths is misled into thinking only the time slow is ticked or reset there. The helper should get a name that covers uplift, combo and time slow, with no change in behaviour.

Right now the action handler sends every action at or above 22 to timeSlow. The tick path and disable also call it with -1 after the other ability helpers. Inside, it calls ComboServer.slowTime and then UpliftServer.handle, and its comment says 22 starts the uplift, 23 starts the combo and 24 toggles the time slow. The name covers only one of those three. The other helpers already name every action they handle, like coldBreathXray and punchClapGrabUltimate, so the odd one out makes the code read wrong. Someone searching for where uplift is started or reset would not look at a method called timeSlow.

My fix is a pure rename to upliftComboTimeSlow. It follows the naming pattern of its siblings and lists the abilities in the same order as their action numbers. I could split it into separate uplift and time-slow helpers, but slowTime takes the action and seems to deal with both combo and time slow, so splitting would mean touching ComboServer. That is more than a naming fix needs. I'm leaving the body and its comment as they are, since the comment is already accurate.

The method is package-private static, not private. So besides the three call sites here (the dispatch, the tick line and disable) I still need to search the project for any other caller of PowerEvents.timeSlow before renaming. The change should be behaviour-neutral. The thing to confirm is that actions of 22 and above still reach both servers, and that tick and disable still pass -1 to both. An existing action-dispatch test, or a quick in-game check of uplift, combo and the time-slow toggle, should behave exactly as before.